The input screen and its helpers reach the same behaviour through several duplicate names. Some are thin aliases. Others are misleading: a speech check that actually tests language-detection support, and a translation entry point that takes a text argument and ignores it. Readers cannot tell which name is real, and changes risk landing in only one copy. I want each of these operations reachable under one descriptive name, with visible behaviour unchanged.

InputActivity has three one-line wrappers. startTranslation(text) and translateCurrentInput() both just call translateInput(), and startTranslation throws its text away. updateLanguageViews() only calls updateLanguageLabels(). The Kotlin top-level helpers isDetectionSupported and isTranslatorSupported forward to ExtensionsKt's isLanguageDetectionSupported and isTranslatableLanguage. ExtensionsKt also carries aliases of its own: isSpeechSupported quietly forwards to isLanguageDetectionSupported, and show and hide forward to showView and hideView. PreferencesHelper routes putBoolean and putInt through putBoolean2 and putInt2. None of this indirection adds behaviour. I will drop the aliases and point every caller at the underlying name. Deleting the aliases, rather than keeping them deprecated, lets the compiler flag any caller I miss.

Callers to update include TranslateButtonClickListener, VoiceInputResultListener, LanguageSelectionResultListener, InputActivityBinding, TranslationResultHandler, HomeFragment and InputActivity's own visibility checks. TranslateButtonClickListener then no longer needs the trim it computed only to discard, or its StringsKt import. Java callers now invoke translateInput and updateLanguageLabels directly, so both probably need to stay public; I still need to check that. The remaining ExtensionsKt aliases, such as showToast, saveBoolean, openUrl and isClickAllowed, are still used by other listeners, so I keep them and reword their comment. For speaker visibility and speaking, isLanguageDetectionSupported is exactly what isSpeechSupported already called, so behaviour is preserved. Tests should pin that the share, favourite and speaker icons toggle on the same language codes as before, and that the translate button, voice input and language selection still trigger translation.